Building the Retrofit instance in ZHRetrofit fails to compile against the real OkHttp and RxJava2 adapter libraries. The OkHttp builder and the call adapter factory are called through methods named `a(...)`, which those libraries do not expose. The instance should build with the same interceptors and factories using the libraries' public API.

Right now the method takes the shared OkHttpClient from XZNetClient and copies it with newBuilder(). It then attaches HeaderInterceptor, ProxyInterceptor and ValidationInterceptor through a method called `a`, and gets the RxJava2 call adapter from `RxJava2CallAdapterFactory.a()`. Neither name is part of the public API of OkHttp's builder or of the RxJava2 adapter, so the code only works if something supplies those odd names. Against the standard artifacts it won't compile. The fix is to call `addInterceptor` and `RxJava2CallAdapterFactory.create()`. The Gson converter already uses `create()`, so this also makes the file consistent.

I'm choosing `addInterceptor` over `addNetworkInterceptor` because it keeps these as application interceptors, which I'd expect matches the current behaviour. I also keep the registration order as it is: header, then proxy, then validation. The other files that use the same `a(...)` pattern probably need the same rename, so I need to go through them. A test should build the Retrofit instance and check that the client holds these three interceptors in that order, along with an RxJava2 adapter.